Editing orthogonal edges misbehaves in two ways. Dragging near the end of an edge starts the new segment from the wrong point. After release, clean-up can leave coincident bends in place when removing one pair makes a new coincident pair. Edges should stay tidy after editing.

When the nearest bend index j is past graphmodel.size() - 1, the code places the new bend at positionOf(graphmodel, graphmodel.size() - 1). That position is one step short, so the first of the two coincident bends starts away from the end the user grabbed. Asking for positionOf(graphmodel, graphmodel.size()) probably gives the correct end position. I still need to check what positionOf returns for that index so it does not run past the end. EdgeEditor does the same thing through vertexAt and current.size() - 1, so it needs the same fix.

In the straightening loop, when flag1 removes the bends at i and i - 1, the loop does i-- and then i++. So i ends where it was, and the points that now sit next to each other at i - 2 and i - 1 are never compared. A cascade of coincident pairs survives. Setting i to Math.max(0, i - 2) before the increment rechecks that spot, and the clamp keeps the index from going negative near the start. EdgeEditor's straightenPath needs the identical change. Tests should cover nested coincident pairs collapsing fully, a removal near index 1, and dragging from past the last bend.